The settings panel code is hard to follow and partly fragile. The toolbar is looked up through a library's resource class rather than the app's own. Week-start values are bare numbers, and their label array has a vague name. The permission result handler matches a hard-coded request code, and several dialog variables carry meaningless numbered names. The end-time listener even stores the end time in a variable called "start". I want this cleaned up so it reads correctly and is safer to change, with no visible change in how settings behave.

Today `setup()` finds the toolbar with `com.google.android.gms.R.id.toolbar`. That probably resolves only because resource ids are merged at build time. It ties a core view lookup to the Play Services library's generated class, so it breaks if that dependency changes. The toolbar belongs to our own layout, so the lookup should go through the app's `R.id.toolbar`, the same class every other `R.id` reference in this file already uses.

The week-start code has two parallel arrays in `AppSettings`. `indexes` holds string resources, and `weekOpts` holds the raw values 1, 7, 2. The name `indexes` says nothing about what the array holds, so I am renaming it `weekLabels`. I am also writing `weekOpts` as `Calendar.SUNDAY`, `Calendar.SATURDAY` and `Calendar.MONDAY`. Those constants are 1, 7 and 2, so the stored values and their order stay exactly the same. Saved preferences keep matching, and the index pairing that `getWeekStartLabel` and the start-week dialog depend on is untouched. The loop that builds `weekOptions` iterates over the renamed array, and the comment in `AppSettings` that describes the parallel arrays needs the new name too. Any other users of `AppSettings.indexes` elsewhere in the project still need a look, because the old name will stop compiling.

In `onRequestPermissionsResult` the handler checks `requestCode == 0`. I would rather compare against a named constant on `PermissionHelper`, so that the request site and the result handler cannot drift apart. Before relying on it, I need to confirm that the constant's value is 0 and that the code issuing the request passes the same constant. If either differs, results would be silently ignored. The comment above the check still says "request code 0", which stays accurate as long as the value is 0. In the same method, the throwaway `boolean b` around `shouldShowRequestPermissionRationale` only adds noise, so I am inlining the call into the condition. The early `break` on the first permanently refused permission stays as it is.

The rest is naming. `initVolume(boolean has)` becomes `hasFocus`, which says what the flag means to callers. In the bedside end-time listener the minute-of-day local is called `start`, though it feeds `setBedsideEndTime` and `bedsideEndText`. That is exactly the kind of name that invites a copy-paste bug, so it becomes `end`. The three dialog branches use `builder`, `builder1`, `builder2`, `radioView`, `radioView1`, `radioView2`, `dialog`, `dialog1` and `dialog2`, with numbers that do not even line up with their cases. I am naming each set after its purpose: duration, charge and week. These names share one switch body, so they must stay distinct. The anonymous listeners capture the final dialog locals, so each `dismiss()` has to point at its own renamed dialog.

I am deliberately keeping this a behaviour-preserving refactor. It would be possible to rework the duplicated duration and charge dialogs into a shared helper, but that widens the change. It would also be a separate decision about how `durationOptions` and `indexFromSnoozeMinutes` interact, so I am leaving it alone.

Tests should pin down the week-start mapping. `weekOpts` should equal 1, 7, 2 in that order. A stored 7 should give the second label, and a value not in `weekOpts` should fall back to the label at index 0. For permissions, a test should confirm that a result carrying the request code in use is still handled and that another code is ignored. Manually, the toolbar should still pick up the status-bar padding, and each dialog should save, label and dismiss its own setting.